The adapter and activity code wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). Lint reports these as redundant casts, and they clutter the view-lookup code. The lookups should read cleanly without the needless casts, and behaviour should stay exactly the same.

In list3Adapter's getView, when convertView is null, the code inflates the row and fills the ViewHolder. Image1 and Image2 are looked up by R.id.m31 and R.id.m34, and Name1 by R.id.m32, each with a cast. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned and the casts add nothing. I drop them here and in the same pattern in searchAdapter, list5Adapter, inviteAdapter, FruitAdapter, t8Adapter and MainActivity.

I leave the ViewHolder fields, the IDs, the setTag call and the recycle branch untouched, so nothing at runtime changes. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast. This does depend on compileSdk being 26 or higher, where the generic signature exists, so the build config needs checking. A build with lint, plus scrolling each list to check recycling, is enough to confirm it.